The ad callbacks and splash ad loading are written against unreadable short names like o_2, i_2 and x3.a_2, with methods called a(), b() and c(). Nobody can tell which method handles dismissal, a failed show or a shown ad. The code should use the real Google Mobile Ads types and callback names, with the current ad behaviour unchanged.

AdCallback extends o_2, calls super(1), and overrides a(), b(i_2) and c(). The behaviour only makes sense through its comments. a() clears MyApplication.adSuppressed and calls parent.loadInterstitialAd(). c() nulls the interstitial and sets adSuppressed to true. b() does nothing. These map onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'll extend that class directly, and the super(1) call goes away. In c() I'll also write SplashActivity.interstitialAd through the class rather than through parent, since the field is static and every reader loses the ad.

The rename has to land everywhere at once. AppOpenFullScreenCallback gets the same treatment. SplashActivity switches to InterstitialAd, AdRequest.Builder and InterstitialAdLoadCallback, attaching the callback with setFullScreenContentCallback. Activity_Music_Mains calls show(). LaunchTest has to call the named methods. It should still pin down that showing nulls the stored ad and sets adSuppressed, and that dismissing clears adSuppressed and loads a new ad.